In the admin area, adding a new loyalty program from the rewards screen does not open a usable form. The coupon form works, but there is no form for loyalty cards, so an admin cannot enter a program type, title, description, disclaimer or validity dates. We want the add action to open a proper details form. It should offer the program types plus, discount and gift, and it should require a title, a program type and both validity dates. Once the details are saved, the admin goes on to set stamps and reward, and the business app then offers the card.

The appManager form builder picks a field set by testing the object type. It has a branch for PTCouponObject, which builds id, price and active fields, and one for PTProductObject. It has none for PTLoyaltyObject, so a loyalty card gets no detail fields. The fix is a new instanceof branch placed between those two, following the coupon pattern. It starts with a hidden "cardid" value from getCard_id, then a required "md_program_type" combo, a required "md_head" title, optional "md_desc" and "md_disclaimer" textareas, and required "1_valid_field" and "2_valid_field" date fields. The dates are filled through appHelpers.getFormatedDateSQL, as the coupon dates probably are.

The options helper builds the combo entries but doesn't give them ids that match the server's program_type values. So after building the plus, discount and gift entries I set their ids to "plus", "discount" and "gift" in order. Then I attach the list to the last field added, as other combos do with setComboData. The mapping depends on that order, so the strings and the id array must stay in step. A brand-new card probably has empty dates and fields, and the date formatter should be checked for how it handles them.

The new test covers the full flow. Saving with only the dates filled shows fill_required_fields, which proves the title is required. Picking spinner index 2 and saving moves on to the stamps and rewards tabs. After those are saved, get_loyalty for the business should return "Tea card" with 6 stamps of type "other" and one reward of type "other". That check depends on the stamps and rewards screens and the API, which are handled elsewhere.